The home screen loads its menu by calling the shared JSON array request helper with a bare 0 as the HTTP method. Nothing at the call sites says that 0 means GET, so it is easy to misread or to change by mistake. The two menu-load calls should state clearly that they are GET requests, and loading should behave exactly as it does today.

HomeFragment fetches the menu in two places. One is the pull-to-refresh path, which also calls getList() and disables the SwipeRefreshLayout while the load runs. The other is the view-created path, right after navController is resolved. Both pass the literal 0 as the first argument to RestApiJsonArrayCall.getInstance().postServerJsonResponse, with ApiRequestReferralCode.GETMENU, an empty body and a null extra. The helper is probably built on Volley, where 0 is the GET constant, and the method name says "post", so a reader can easily assume the request is a POST.

I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. That uses the library's own constant, so the value sent stays the same and no wire or server behaviour changes. I'm not adding a local constant or a GET-specific wrapper, because that would leave a second source of truth next to Volley's. It's still worth confirming that the helper hands this integer straight to Volley and doesn't map its own codes. Other fragments that call this helper with raw integers probably need the same treatment later, but they aren't part of this task. A test only needs to pin down that the GETMENU request is still issued as a GET on both the initial load and the refresh.